The stored channel record names its fields differently from the in-memory LocalChannel (deviceId, channelType, channelNo, name, enabled), and it carries a status value. Converting between the two is confusing and easy to get wrong. The record's fields should use the same names as the channel, so each mapping reads one to one.

Right now toDbChannel copies channelNumber into channelNo, channelIndex into channelType, channelId into deviceId, channelName into name and showPreview into enabled. Every copy has to be translated in the reader's head. The loading code in LocalDeviceManager3 reads a status field from the stored record, but it never copies the record's encrypted field. If I rename the DBLocalChannel fields to match LocalChannel and drop status, the save and load paths become field-for-field copies. I prefer that to adding comments or helpers around the mismatched names.

The database column constants stay as they are, so the schema does not change. LocalChannelDao only loses the status column from its COLUMNS list and shifts the later indices, so the encrypted and convertStreamPara positions need a careful check in both save and the cursor reads. Rows that already exist probably keep whatever the reserve2 column holds, and it is simply no longer read. Every reference to the old names in the DAO and the loader has to move with the rename. A test should round-trip a channel: toDbChannel, then save, then load back into a LocalChannel. Each field should survive, including showPreview, encrypted and the convert parameters.